The view holders and activities cast every result of findViewById to its target type, such as TextView, ImageView, TabLayout or ListView. Those casts are redundant now and only add noise and lint warnings. The wanted outcome is cleaner lookups with no change in behaviour.

In HomeListAdapter's ViewHolder, each field is looked up with an explicit cast: videoTypeBGTextView, videoTypeTextView, textView and titleTextView as TextView, and imageHolder as ImageView. With the generic findViewById signature the type is inferred from the assignment target, so the casts add nothing. I am dropping them and leaving the ids and fields as they are. A wrong view type still fails at runtime, as it did with the explicit cast. The lookup stays in the ViewHolder constructor, and the click listener above it is left alone.

The same pattern appears in StringListAdapter, GroupsListAdapter, SingersListAdapter and ArtistActivity. I am cleaning those up together so the codebase stays consistent. ArtistActivity uses local variables like tabLayout and viewPager, and inference works for them the same way. This probably depends on the compile SDK providing the generic findViewById, which is worth a check. There is no behaviour to test. A build, plus a quick look that every list row still binds its views, is enough.